When a connection tries to create a session while every node is down, the attempt fails, but the session still counts against the session usage limit. After the nodes come back, later connections can be refused under a NO_WAIT limit. A refused session should give its place back.

Right now, in AxonConnection's session creation, the session's constructor marks a JMS_SESSION usage place. Then s.init() runs, and if the session is not valid an IllegalStateException is thrown. Nothing undoes the mark on that path. The same is true if init() itself throws. So each failed createSession while all nodes are unreachable permanently uses up one slot. I want to keep the rule that only valid sessions reach sessionMap, so close() and reInit() never see a failed one. Given that, the release has to happen right here, at the point of refusal. I'll wrap init() and the validity check together, catch JMSException and RuntimeException, demark JMS_SESSION on the configuration's usage, and rethrow unchanged. Doing it in the session's close probably wouldn't help, since a refused session is never registered.

The test builds a NO_WAIT factory. Going by the refusal it expects, the limit probably allows one session. It opens one connection, stops both nodes, and waits until that connection has no underlying connections. It then asserts that createSession throws javax.jms.IllegalStateException. After restarting both nodes, a second connection must still be able to create a session, which would fail if the refused one had leaked its place.